The file-reading helper in FileUtils leaks its file handle whenever reading throws partway through. The exception is caught and null is returned, but the stream is never closed. Over many calls this can exhaust file descriptors. The file should always be released, on success and on failure alike.

Right now the method opens a FileInputStream on strSource, wraps it in a DataInputStream and then a BufferedReader, and reads line by line into a StringBuilder, appending '\n' after each line. It only closes anything through in.close() after the loop completes. If readLine or the reader setup throws, control jumps to the catch that returns null, and the FileInputStream stays open until finalization, if ever. I'll scope the FileInputStream in a try-with-resources so it's closed on every exit path, keeping the rest of the body and the existing in.close() inside it. That way the successful path behaves as before.

I could declare the BufferedReader as the resource instead, but owning the innermost stream is enough to release the descriptor. The outer catch still turns any failure, including a missing file, into null, so callers see no change in results. A test should check that a normal file still comes back with a trailing '\n' per line, and that a nonexistent path still yields null.